The base fragment and activity classes hand their subclasses the generated view binding through a field called `literalField`. The name says nothing about what the field holds, so every screen built on these bases reads oddly and is harder to follow. We want that field known as `binding` everywhere, so subclasses such as the paginated list screens refer to their views in the usual, self-explanatory way. The outcome should be a pure naming change: each screen must behave exactly as it does today, including its refresh handling, header collapse behaviour, loading images and list scrolling.

This fragment, which extends `BaseFragment<TebmgTeamBinding, ...>`, reaches every view through the inherited `literalField`. In `placeFromExpressionDealOne` that means the refresh layout's over-scroll bounce, the refresh switch, the classic header and footer, and the refresh and load-more listeners. In `checkStyleExpression` it covers the app bar offset listener that toggles `sortToolbarTitle`, `rlTitle` and `llTop`, the two Glide loading images, and the `rvChannelType` adapter. The observers use it as well: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, the scroll to `pos - 3`, and `setExpanded(true)`.

The problem is only the name. The field is the data-binding object for the layout, and `literalField` hides that. The other screens on these bases, `ZpaFinishContext`, `ZpaGuidePixel` and `ZpaTagView`, use the same field and move to `binding` at the same time. That suggests the field is probably being renamed at its declaration in the base classes. I still need to confirm where it is declared and that nothing else in the project refers to the old name.

I'm renaming the field outright and updating every use. I considered a getter or a local alias in each subclass, but that would leave two names for one object and keep the unclear one alive in the base. A direct rename keeps each call site identical apart from the receiver. That matters because these screens hold ordering-sensitive refresh logic that I don't want to touch. In `ZpaFinishContext` the existing `(LmzkfPackageBinding)` casts stay exactly as they are, with only the name inside them changing. I'm not taking this chance to remove the casts, so the change stays mechanical.

The main edge case is scoping. Many uses sit inside anonymous `ZPModePrefix` classes and inside observer lambdas. There, `binding` has to resolve to the outer instance's field. If a local variable, parameter or inner-class member were also called `binding`, it would silently shadow the field. In this file the callbacks' parameters are named `refreshLayout`, `appBarLayout`, `state`, `errorLine`, `s` and `pos`, so nothing shadows the field here. The other subclasses need the same check. A second concern is any subclass that declares its own `binding` field, which would then hide the inherited one.

Behaviour must not move. In this file the expanded and in-between states clear the title, hide `rlTitle` and show `llTop`, while only the collapsed state sets the title from `rollbackDisableForFrame()` and reverses the visibility. `sceneDomainBucket` still finishes the refresh before it clears `ukhThrowWeight`. The `kvvTailDisplay` observer still scrolls only when `pos - 3` is at least zero.

The first check is simply that the project compiles with no remaining references to `literalField`. That covers the files that also change but that I haven't listed. Beyond that, a test on this fragment should pin the collapse and expand visibility toggling, the refresh and load-more finish calls, and the scroll target for a small and a larger position. It should also check that the load-more footer resets after `exportState`, so the rename provably leaves the screen unchanged.